Several wallet behaviours have no regression tests. If My Wallet is tapped to add money before the balance and the USD value have loaded, it must not open the payment screen. Once the user leaves My Wallet, later balance changes in the database must no longer touch it. A failed wallet update after payment must show the error and enable the pay button again. An unexpected server reply on the terms and transactions screens must be shown to the user once, must not cause a token refresh, and must not leave a progress dialog stuck on screen.

Three flows are open here: My Wallet's startup and teardown, the Stripe payment path, and the terms and transactions screens. The existing tests in this class cover the terms fragment closing back to MyWalletFragment. They also cover the usual payment and transaction paths. None of them pins the edge states. I also need to check each flow against the app code, because a test that only matches today's behaviour by chance is no help.

For My Wallet, the risk is timing. The add-money button can be tapped right after the fragment transaction runs, before the balance and the USD value come back. So the test enters 250, clicks btn_addmoney straight away, and asserts that no StripePaymentFragment exists. Then I let the data settle and keep a reference to txt_walletamount. I leave with imgbtn_back and write a new value to users/1/wallet. After that the text must still read "Rs  7500.0". If the database listener is still attached, the detached view would change, and that is the leak I want to catch. I should check where the listener is registered and removed, so the test lines up with the fragment's lifecycle.

For payment, I use StripeTestMode.setPaid(true) so the card step succeeds. The server answers doUpdateWalletAmount with 404. After tapping pay_button, the toast must read "Response Error 404", and the button must be enabled again. The pay button is probably disabled while the request is in flight. If the error branch never re-enables it, the user is stuck with no way to retry.

The third test checks how each screen handles an odd reply. A 200 with "No records Found." from doGetAppSupportDetails must show up as visible text on the terms screen. A 200 with "Service paused." from doWalletTransactionAll must show as a toast after switching to the third tab. I assert an exact count of 3 calls to doWalletTransactionAll, so a duplicate request or a retry loop gets caught. I still need to confirm that each tab, or the first load plus each tab, accounts for those three calls. I record the doGetRefreshToken count up front and assert it has not changed. An unexpected body is not an auth failure and should not trigger a refresh. The progress dialog hides after a delay, so I advance 700 ms, answer the next transaction call with 404, switch to tab 0, and advance again. ShadowDialog.getLatestDialog() must then not be showing. This needs the new imports for assertFalse and ShadowDialog.

I'm keeping all three as j20 tests that use the existing helpers (openWallet, openPaymentFor200Rupees, enterCard, tap, selectTab, server.answer and server.calls). I'm not adding new harness code. The settle and advance values follow the timing the screens already use. The second and third tests set their own server answers, so the three stay independent.